The missing-items refund screen test checks the restaurant name and order number the wrong way. It expects the number on a line below the name, but the app writes them on one line as "name • #number". The test should check the real layout, so that it passes on a correct screen and fails if the layout breaks.

In SelfServeTest, after the refund screen shows priced items, the test finds the visible, non-blank misr_resto_name and the misr_order_number next to it. Today it asserts that the name is "Sample Pizzeria", that the number contains "#", and that name.y < number.y, meaning the number sits below the name. That last check does not match how the row is drawn. The number text begins with a bullet separator and sits on the same line, right after the name.

I'll make the check exact. The number text must start with " \u2022 #", the two views must share a top (name.top == number.top), and the name must end at or before the number begins (name.right <= number.left). Comparing top instead of y avoids translation effects. The <= allows the two views to touch. I'll add a short comment giving the expected form, and keep both texts in the failure message. Nothing outside the test needs to change for this.